The character selection screen has several problems. Its confirm and back buttons and the carousel arrows do nothing. Tapping a character card often picks the wrong card or the wrong action, because the touch areas are not placed under the cards. When the server sends the account's characters, after a login or after a new character is made, they should appear on this screen. A login that succeeds should also be remembered, so that the saved-accounts option in the menu offers it later.

In `onEvent`, ids 2005 to 2008 (the carousel arrows and confirm/back) are never passed to `onLayerSetting`, the callback that is meant to answer them. I send that range to `onLayerSetting(id, c.data, c.layer)` and return before any other id check, so these buttons work no matter what the rest of `onEvent` does. The card touch areas are built from each `Painter2` cell. `y2` is `f.y + 5 + f.height`, but `y1` is fixed at 4. Every box for ids 1000+i and 1005+i therefore starts near the top of the screen, and the boxes overlap the cards above them. Using `f.y + 5` for `y1` fits each box to its own cell. The x bounds look right, so I leave them as they are.

The screen also needs a static handler for the character-list packet. It first clears the waiting state with `ClientContext.cancelWaiting()`. Only command -124 saves the account, and only when `LoginScreen.getInstance()` is not null and has a username. A character-creation reply goes through the same path and must not save anything. If the current scene is already a `PageMenu`, I reuse it rather than building a new one, so a new character does not reset the screen. I also call `loadPages`. If the menu is still in menu mode, `setMode(false)` switches it so the list with the new character is shown.

Some work is needed in other files. `LoginScreen` needs `saveAccount` and `loadAccounts`. `ListMenu`'s accounts option should read from `loadAccounts` and show a message when no accounts are saved. The packet dispatcher probably needs to send this command to the new handler, which I still need to check. Tests should cover these points: each card box's top equals `f.y + 5`; ids 2005–2008 reach `onLayerSetting`; only -124 with a known username saves an account; and an existing `PageMenu` scene is kept and switched out of menu mode.